In the first-level category list of the life selection popup menu, the icon lookups are named getSecondIcon and getFirstIcon. These names suggest second- and first-level categories, but they really give the selected and unselected icons of first-level items. Rename them so they say what they return, and keep the icons shown as they are.

Today FirstCategoryAdapter checks whether the row's position equals owner.selectedFirstIndex. If it does, the row gets a white background, a visible colour bar and the icon from owner.getSecondIcon. If not, it gets a grey background, a hidden bar and the icon from owner.getFirstIcon. The Javadoc in LifeSelectionMenu already says the first method gives the icon for a first-level item when selected and the second gives it when not selected. So "first" and "second" name the wrong thing and read like category levels. I am renaming them to getSelectedIcon and getNormalIcon. This is better than only adding comments, because the names are what a reader sees at each call site.

Behaviour must stay the same: the same switch runs on the category id, and only the names change. The other callers of these methods in the project probably need the same rename, so I will search for getSecondIcon and getFirstIcon before building. A test should check that a selected row still shows the selected-state drawable and an unselected row still shows the normal one.